The shared AppConfig fields used by the language picker have names that say nothing about what they hold. The checked language ids sit in a list called recentSearches. The saved horizontal selection lives in selectedCategoryId, and the vertical one in selectedLanguageId. Which pager is current is tracked by isLoading. Anyone reading LanguageListUpdater or MainActivity has to trace every use to learn what these fields mean, and the misleading names invite bugs. The fields should be renamed to match what they store, with no change in behaviour.

LanguageListUpdater walks AppConfig.recentSearches and appends each id to task.selection. It separates the ids with commas and leaves the string unchanged if the list is null. It then branches on selectedFilterId. For "1" it commits the string under the key languageId and copies it into selectedCategoryId. For any other value it commits under languageIdVertical and copies it into selectedLanguageId. So recentSearches is really the checked language ids, and selectedCategoryId and selectedLanguageId are the horizontal and vertical language selections. The class comment and the inline comments repeat the old names, so they also mislead.

I am renaming the fields to checkedLanguageIds, horizontalLanguageIds and verticalLanguageIds, and renaming isLoading to isVerticalMode in AppConfig. Keeping the names and adding explanatory comments would leave every call site still reading wrong. The preference keys languageId and languageIdVertical stay as they are, so selections users have already saved keep loading. The joining logic, the null check and the synchronous commit() calls also stay untouched. This is a rename only.

Every reference has to move together. That covers this class, MainActivity's startup reads from preferences, the pager toggle and FAB visibility code, the MainActivityTest reset and toggle helper, and the comments that mention the fields. Other AppConfig fields are being renamed alongside, so any remaining users of the old names still need a look before this compiles. The existing test should still confirm that choosing a language in horizontal mode stores "2" under languageId and in horizontalLanguageIds. After toggling to vertical, choosing again should store "3" under languageIdVertical and in verticalLanguageIds, while the horizontal value stays "2".